A file that fails to parse when the saved baseline is refreshed is reported as modified from then on, even if nothing has changed since. Once the file parses again, it is compared against an older parsed version. Change detection should reflect the real state at the last baseline.

When the baseline is refreshed, the loop over `changedFiles` always updates `savedLength`, but it only stores a node in `savedContents` if `getNode` succeeds. A broken file therefore keeps the node from an earlier successful parse. The modification check then returns true whenever `newNode` is null. The result is that a file which was already broken at the last baseline counts as modified on every check. When it parses again, the comparison uses a stale snapshot. I want the baseline to mean "unparsable" in that case, so the refresh removes the file's entry when parsing fails.

In the check, an unparsable new state is modified only if the baseline had a node. A null `savedNode` with a parsable new state counts as modified. That guard is also needed so `savedNode.toXMLContent` is never called on null. Tests should cover three cases: broken at baseline and still broken gives not modified; broken at baseline and then fixed gives modified; parsable at baseline and then broken gives modified.